The web page screen builds its toolbar layout, asks the router for the page fragment, and places it under the toolbar. The code does this through classes and methods with unclear names, so it is hard to see what each call does or to check it against the libraries we use. Please rewrite it in terms of the standard AndroidX fragment, Kotlin runtime-check and ARouter APIs, matching the neighbouring screens and helpers. Behaviour must not change: same route, same extras, same container, same tag, same null handling and the same error when no fragment comes back.

Right now `WebFragment` does three things. It inflates `LinearToolbarBinding` in `createBinding`. It fetches a page fragment from the router, passing `this.url` and `this.extra` as string extras. It then attaches that fragment to the binding's `container`. Each step goes through helpers whose names say nothing. `o0O00O0o_2.ooooooO0` and `ooOOoOo0` guard the inflater and the inflated binding. A `oo00o0o0` type with a static factory provides the router. An `O00Oo0O0` holds the child fragment manager. The transaction is built by passing that manager into a constructor, and it ends with a four-argument call and then `ooo0O0oo()`.

Nothing is functionally broken. The problem is that readers cannot reason about the code. From the argument shapes I read the two guard helpers as Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I read the router as ARouter's `getInstance()` followed by `build(path)`. I read `O00Oo0O0` as `FragmentManager`. The other helpers I am moving over read the same way: `FragmentRouter` and `TabFragment` take `O00Oo0O0` and `o0OOOO00_2` and use `o0O00O0o_2`. Keeping this screen on the unclear names would leave it out of step with them.

For the transaction, I don't want to call a `FragmentTransaction` subclass constructor directly. I'll call `fragmentManager.beginTransaction()`, which is the public way to get one and is what `FragmentRouter.showIfAdded` will use. The old four-argument call passes a trailing `1`, which is probably the internal op code for "add". The public `add(containerId, fragment, tag)` should produce that same op, so I'll use it with the same container id and the same tag argument. The closing call becomes `commit()`. I still need to confirm that `ooo0O0oo` is a plain commit and not `commitNow` or `commitAllowingStateLoss`. Either of those would change when the fragment appears, or what happens after state is saved.

Several things stay exactly as they are. The navigation result is still checked for null and throws `NullPointerException` with the same message argument. It is still cast to `SimpleFragment`. Every `StringDecoder.decode` and `NativeBridge.decodeString` call keeps its byte table and index untouched. I am only changing the receivers around those calls. The guard that was `ooooooO0` must become `checkNotNullParameter`, and the one that was `ooOOoOo0` must become `checkNotNullExpressionValue`. Swapping them would change the exception type and message.

Other places need the same treatment, and I'll do them together so the types line up. In `FragmentRouter`, the `open`, `showIfAdded` and `navigateTo` signatures switch to `FragmentManager`/`Fragment`. `TabFragment` switches its imports and its `currentDetail` field. `VideoAdView` moves to `Intrinsics` and the lifecycle types. Any caller that still passes or expects the old types will fail to compile, so I'll let the build point me to them and fix each one.

A test should check four things. `createBinding` rejects a null inflater and returns a non-null binding. With a stubbed router that returns a `SimpleFragment`, the child fragment manager ends up holding that fragment in the binding's container under the expected tag, and the router received the same url and extra values. When the router returns null, the same `NullPointerException` is still thrown. Finally, the fragment is attached after the transaction runs, which would catch a wrong guess about the commit variant.